MtMoveBinding, the binding class for R.layout.mt_move, does not match the androidx data-binding API that it extends. Its constructor takes a component of the unclear type `unnamed.oi0`. It calls `ViewDataBinding` helpers named `i` and `m`, and passes arguments to the superclass constructor in an order that the library probably does not accept. The class should build against the standard `ViewDataBinding` and keep its current behaviour: the same layout id, the same inflate/bind overloads, and the same field assignments. The sibling binding classes need the same fix.

Today MtMoveBinding's protected constructor takes `oi0 component` and calls `super(view, 0, component)`. Its `bind` calls `ViewDataBinding.i(view, R.layout.mt_move, obj)`. Both `inflate` overloads call `ViewDataBinding.m(inflater, parent, attach, R.layout.mt_move, obj)`. Those names and argument orders probably don't exist on androidx `ViewDataBinding`. As far as I know, its protected members are a constructor `(Object bindingComponent, View root, int localFieldCount)`, a static `bind(Object, View, int)`, and a static `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. I'll confirm those signatures against the library version in use before relying on them. The constructor parameter is the only use of the `oi0` import in this class. So I type the component as `Object`, which is what the superclass takes, and drop the import.

The risk is in reordering the arguments. In `inflateInternal` the layout id moves ahead of the parent and the attach flag. The two-argument `inflate` still has to pass `null` and `false` as the parent and attach values. The four-argument overload has to pass through the caller's `viewGroup` and `attachToParent` unchanged. Every call must keep `R.layout.mt_move` as the layout id, so that `bind` and both `inflate` paths agree. The field assignments stay exactly as they are, with `startImage` before `endImage`. Both fields are `HwImageView`, so a swap there would compile silently.

The same fix applies to MtGraphicStrokeBinding, MtGraphicSelectBinding, MtDialogBinding (which also moves from `R$layout` to `R.layout`) and WallpaperGuideBinding. The generated Impl subclasses that call these constructors need a look. Passing an `oi0` to an `Object` parameter probably still compiles, but any mapper or component code that assumes the old type should be checked.

A test should inflate mt_move through both `inflate` overloads and through `bind`. It should assert that the result is an MtMoveBinding, that `startImage` and `endImage` refer to the correct distinct views, and that the two-argument form returns a root with no parent.